The first-charge status request can't carry extra key/value data: callers have nowhere to put entries in its extension map. Its request/reply classes also don't register with the protocol mapper the way other protocol files do, so first-charge replies probably aren't decoded.

In PFirstChargeStatusReqMob, extendInfo is declared as a read-only Map even though it starts as a linkedMapOf(). Code that builds the request can only swap in a whole new map, not add entries to it. Declaring it MutableMap lets callers fill it in place. The initial value stays the same, and so does how toString(bs) packs the request. Keeping the property a var is harmless.

In registerProtocols, the classes go into an arrayOf<Class<*>?> and that array is passed straight to ProtosMapper.add. The newer protocol objects call add with the classes listed one by one, which suggests a vararg parameter. Handing it the array without spreading it probably either fails to compile or registers the array as one item instead of both classes. Spreading with *mobs keeps the existing array and the comment asking that new message classes be added there. I still need to check the exact signature of add. A test should register the classes, then confirm that a PFirstChargeStatusRspMob payload resolves to that class and that entries put into extendInfo show up in the packed request.